The generated procedure code for the mod's items is full of casts that do nothing. Registry suppliers get cast to `ItemLike` and sound lookups to `SoundEvent`, slot lookups are wrapped in `(Slot)`, and integer literals are written as `(int) 300`. Some imports exist only to serve those casts. The clutter makes the logic, such as the degriddler's hit-and-cooldown handling, harder to read and review. I want these procedures cleaned up with no change in behaviour.

When the degriddler lands a hit, the procedure checks two things. The stack's `ESWdegriddler` custom-data value must not be 1, and a player source must have no cooldown on the degriddler; a non-player source always reads 0. If both hold, it teleports the target to the source's position, puts the degriddler on a 300-tick cooldown, and writes 0 into the flag. Both cooldown calls build their stack with `new ItemStack((ItemLike) SpengnstuffModItems.DEGRIDDLER.get())`, and the duration is passed as `(int) 300`. The supplier's `get()` already returns an item, which the constructor accepts as an `ItemLike`, so that cast adds nothing. Neither does the cast on an int literal. The `ItemLike` import exists only for these casts.

I'll drop the casts and the now-unused import, and leave every condition, the teleport and the flag write alone. The same cleanup is needed in the other procedures: `(SoundEvent)` around registry sound lookups, `(Slot)` around menu slot access, `(int)` on effect durations, `hurtAndBreak` amounts and the `ExperienceOrb` value, and imports that become dead. I'd rather remove the noise directly than add helpers or wrappers, because the underlying API calls already take these types.

I don't expect edge cases. Removing a redundant reference cast or an int-to-int cast doesn't change which overload is picked here, and negative literals like -200 stay ints. The project still needs to compile cleanly with no unused-import warnings. In the game, a hit should still teleport the target and start the 300-tick cooldown, and a second hit during that cooldown should do nothing.